Signing in by one-click phone login, QQ or WeChat currently goes only to the native sign-in. The Flutter side never hears that the one-click page opened or failed to open, and it never receives the access token from any of the three ways. Screens built in Flutter therefore cannot react to a login. The Mine tab still needs to sign in natively and show the failure toast.

Wanted: every one of these login results reaches Flutter on the "user" channel, and the native sign-in keeps working as it does today.

Today ALIOneClick reports everything to LoginManager. When authHelper is null, when the token listener fails with any code other than "700000", and when the environment check fails, it calls LoginManager.sendLaunchFail, which shows a toast. Code "600001" calls sendLaunchSuccess, which only logs. Code "600000" passes the token to sendOneClickAccessToken, which calls the private login with WAY_PHONE. QQBase and WXEntryActivity call LoginManager's sendQQAccessToken and sendWeixinAccessToken in the same way. UserChannel already has send* functions that post these events to Flutter under tagPrimary, but nothing native calls them. That gap is why Flutter learns nothing.

I could have LoginManager's send* functions also forward to UserChannel. I would rather make UserChannel the single entry point. It tells Flutter first and then hands off to LoginManager: sendLaunchFail there, and login with the right way, OtherLogin.qq, OtherLogin.weixin or WAY_PHONE. That leaves one route per event and, apart from sendLaunchFail, no duplicate send* pairs with the same names in two objects. To do this, LoginManager.login has to become public. Its sendQQAccessToken, sendWeixinAccessToken, sendOneClickAccessToken and sendLaunchSuccess go away. Its mylog import then looks unused and can probably go too. sendLaunchFail stays in LoginManager because the toast is still wanted. Launch success needs no native side, since it only logged before. In ALIOneClick, QQBase and WXEntryActivity, the calls switch to UserChannel, and the imports and doc comments change to match. The comments should now say results reach Flutter.

Edge cases stay as they are. "700000" still releases without any notification, so neither Flutter nor the native side hears of it. The token on "600000" is still sent before release() closes the page. The other failure codes still release and then report the failure. AppToFlutter.send may run when no Flutter host or engine exists. I still need to check that it does not throw in that case, because a throw would stop LoginManager.login from being reached.

Tests should pin two things. A QQ, WeChat or one-click token still ends with LoginManager.isLogin true and User.shared set. The matching tag reaches Flutter. A widget test where login happens natively, with no Flutter instance and no cached engine, should also show that the signed-in user is handed to Flutter when it opens.